Every place that queues a network Task passes a bare integer such as 0, 1, 3, 5, 6 or 7 to say which kind of request it is. Readers cannot tell what a call does without looking up the meaning of each number, and a wrong number is easy to miss. Call sites should say in readable terms which kind of request they make.

In this handler, downloadMessageTask queues the "loadmsg" fetch with type 0, and downLoadSndTask queues the voice download, keyed by msgid_frommid, with type 3. Across the project the same numbers recur with steady meanings. 0 is an uncached string GET, 1 is a cached string GET, 3 is a cached sound download, 5 is a cached speaker-audio download, 6 posts a serializable object and 7 posts a parameter map. I want a named constant on Task for each, and every call site moved over to it. Using an enum would mean changing Task's constructor and dispatch, so plain int constants are the smaller step.

Each constant has to hold exactly the value it replaces, or requests get routed to the wrong branch without any error. The task keys and callbacks stay unchanged. The other callers also need updating: MessageExpandFragment, MessageExpandAdapter, PushMessageHandler, SubMessageListFragment, PointListFragment and MyReceiver. A test should assert the constant values so that behaviour stays the same.